Several helper classes describe their TypeCodes with comments that give raw numeric kinds, such as "TCKind 6" for float or "TCKind 3" for long. The code never uses those numbers. It calls the named constants like TCKind.tk_float and TCKind.tk_long. Readers who see the numbers may think a raw integer is passed somewhere, or may have to look up a table to check the comment. The comments should describe member kinds by the same names the code uses, so that comment and code read alike. Behaviour must not change.

In ProgressEventHelper.type() the comment says that the NullableFloat member wraps tk_float and names it as TCKind 6. It names tk_long as TCKind 3. The statement itself builds those members with ORB.init().get_primitive_tc(TCKind.tk_float) and get_primitive_tc(TCKind.tk_long), so the numbers in parentheses add nothing the reader can match against the code. Other helpers follow the same pattern. DocumentTypeHitHelper, ImageNBU76Helper, ImageSeqHelper, PageHelper, NBSearchDetailsHelper and UserPrivilegesHelper each cite kinds 3, 6, 23 or 8. DateRangeHelper writes "Modifier 0" and "Member access 1" where the code elsewhere spells these as VM_NONE and PUBLIC_MEMBER. The numbers invite readers to cross-check a table, and if the numbers and names ever disagree, nobody can tell which one is meant.

I considered the other direction, changing the code to pass the literal integers so it matches the comments. The code already uses the named constants throughout, and those are the clearer form. So I keep the code as it is and bring the comments in line with it. In each comment I drop the numeric aside and keep the sentence that explains member order and which helper type() is reused. Where a number stood in for a constant, as in the DateRange modifier wording, I use the constant's name, VM_NONE. The same wording applies across every helper that carries these asides, including files I still need to search for any remaining "TCKind" followed by a digit.

This is a comment-only edit. The create_value_tc and create_struct_tc calls, the member lists and the caching on type stay exactly as they are. No test can observe the change. At most, a build plus any existing check that compares the constructed TypeCodes should show they are unchanged.